On the personal registration screen, typing a space in the user ID field leaves the space visible, even though availability is checked against a space-free ID. The field should hold what is actually checked. Separately, the availability check should not crash when the server returns an empty body.

In the afterTextChanged watcher on et_userID, I compute newString by stripping spaces. It is used for the length check and the rest of the logic, but the field itself keeps the spaces. So the user sees one ID while another is validated and submitted. I'll write the stripped value back into the field only when it differs from the current text, and move the cursor to the end. The equality guard matters because setText fires the watcher again. On that second pass the text already matches, so nothing is set and there is no loop. Placing the cursor at the end is a simple choice, but it loses a mid-string cursor position after a paste. That seems acceptable here.

In the availability callback, the log call runs response.body().toString() before the null check. An empty body therefore throws before the code reaches the branch meant to handle null. Using String.valueOf logs "null" instead. Tests should check that typing or pasting an ID with spaces leaves no spaces in the field, and that a null response body doesn't crash.